When a row in the weather locations list has its forecast age refreshed in place, the row's change animation never finishes, so the row stays non-recyclable. Rows refreshed this way should end their change animation and become recyclable again like any other row.

In ForecastItemAnimator.animateChange, a WeatherItemViewHolder gets its text animations started directly, and then the method returns false for every holder. That false means the base DefaultItemAnimator never handles the change. It never moves or cross-fades the holders and never dispatches the change finish. Any other holder gets no change animation at all. RecyclerView keeps a holder non-recyclable while a change animation is in progress, and only the finish dispatch releases it. So rows updated in place probably stay stuck. The old comment's reasoning, that runPendingAnimations need not run because the text animations already started, overlooks that the finish must still be dispatched.

Instead of returning false, I will return super.animateChange after starting the text animations. The base class then queues its move or cross-fade, reports whether runPendingAnimations is needed, and dispatches the finish. I will not dispatch the finish myself, because that would skip the base class's move handling. The casts still hold because obtainHolderInfo yields TextChangeInfo for every info. I will update the javadoc and comments to match. A test should open the location drawer, let one row load, draw frames, and assert that the holder at position 0 is recyclable.